Several core classes used by mileage tracking, including ConcurCore, MileageEntry, RouteSource, GPSTrackerSettings, DebugUtils and LocationView, now live in new legacy and SDK packages. This mileage utility still imports them from their old locations, so it no longer builds. It needs to compile against the new locations with no change in behavior.

This class, in com.dranetra.mobile.core.expense.mileage.util, imports ConcurCore, MileageEntry, RouteSource, GPSTrackerSettings, DebugUtils and LocationView from the old com.dranetra.mobile.core tree. Those types have moved. ConcurCore and DebugUtils now sit under legacy.core. MileageEntry and GPSTrackerSettings sit under legacy.core.spend.mileage. LocationView sits under legacy.core.base.widget, and RouteSource is now in sdk.mileage.legacy.datamodel. Java has no import aliasing. Leaving forwarding copies at the old paths would create two classes of the same name, and code that passes MileageEntry or RouteSource around would then clash. So I repoint the imports and leave the package declaration and the logic alone.

The nested LocationView.LocationType import still names the old widget path. Since LocationView has moved, that import probably has to follow it, and I need to check where LocationType lives now. Sibling files in the mileage util, gps, database and service packages need the same repointing. There is no behavior to test. The check is that the module compiles and the existing mileage tests still pass.